The RemarkListTest signs a student in and never signs them out. The login state it leaves in AppState carries over into whichever test the Robolectric run does next. That makes results depend on test order. Each test in this suite should leave no signed-in student behind.

RemarkListTest logs a student in through SignIn and then exercises the account tab's 评语 list. Nothing resets AppState afterwards. MyAchievementTest already clears userId and isLogin by hand in its teardown. Its sibling suites, such as CoursePreviewTest, CourseReviewTest, PicBookShelfTest, WordsBookTest and StudyRowsTest, do nothing. Login state also covers more than those two fields: userIsBuy, userIsCheck and loginChanged get set as well. So a test that runs after this one can start with a buyer already logged in.

I would rather not copy the field resets into every class. I am putting one signOut helper on SignIn, next to withPassword, and calling it from an @After method in each suite, including this one. That way the list of fields lives in one place. Moving MyAchievementTest onto the helper also closes its gap on the buy and check flags. This test's behaviour stays as it is. What matters is that each test now starts with no one logged in, whatever order the run uses.